The numbering of the form that contains the second endless group of BPR110 has moved. Its endless node and the attributes under it now start eight positions lower than this class assumes, at node 89 instead of node 97. As a result, RowCount, MinRows, MaxRows, CurrRow, the three fields, the row-number amount and their start values, decimals and observers are wired to the wrong slots, or to slots that belong to something else. The group needs to line up with the form's current numbering again so that its rows count, limit and report correctly.

This class does two things with fixed numbers. The constructor builds eight subnodes and gives each an id. AttrRowCount is 98, MinRows 99, MaxRows 100 and CurrRow 101. The string field is 102, the two currency fields are 105 and 108, and the amount field is 111. The initialisation method then takes attr entries from 98 to 112, gives them start values and decimals, and ties each one to the endless parent formRoot.node[97]. Nothing works these numbers out. They are literals that must agree with where the form puts this group.

The form now puts this group eight positions earlier. The endless node is at 89 and its first attribute at 90. Probably something earlier in the form's numbering was taken out. The sibling classes are shifting the same way. EndlGroup3 in the same form moves from 122 to 114, and BPR430 and BTESTNOTE move by their own offsets. So the whole generated numbering has shifted, and this group is not a one-off. Every index that belongs to this group has to drop by eight together. That gives constructor ids 90 to 93 for the control attributes, 94, 97 and 100 for the three fields, and 103 for the amount field. The initialisation entries become 90 to 93, 95, 96, 98, 99, 101, 102 and 104, all with node[89] as their parent.

One option is to compute the indices from a base offset, so that a future shift costs one edit. I am not doing that. The code is laid out as plain literals to match its sibling classes and the other generated forms. The comments state outright that the indices match the constructor numbers. Buildref also casts slots 0 to 3 to Attr, and reEvalOneRow uses slot 0. That order stays exactly as it is, and only the numbers change. Keeping the same literal style makes each line easy to check against the form's table, and it keeps this class consistent with the others that are being renumbered.

The gaps need care. The fields sit at 94, 97 and 100, and the attribute two above each of them (96, 99, 102) gets a start value of 1. The attribute one above each currency field (98 and 101) gets the empty start value, zero decimals and an observer. An off-by-one here would silently give decimals or observers to the wrong entry. The row-number expression at 104 refers to itself twice and also builds its EndlessInfo from itself. All three references have to move along with the attr index, or the counter would read some other attribute.

The observer targets, attr[222] and attr[224], stay the same. The existing comment says they are not numbers this section creates. I still need to confirm that 222 and 224 name the intended totals in the current numbering, because the shift may or may not reach that far. The comments that quote index ranges also need updating, so they do not point readers at the old numbers. The parallel classes in the same form, and the other forms whose numbering moved, get the same treatment with their own offsets.

A test should build the form and check the following. The four control attributes at 90 to 93 are the RowCount, MinRows, MaxRows and CurrRow subnodes, with defaults of 1, 1, Integer.MAX_VALUE and empty. Each configured attribute reports node[89] as its endless parent. The currency entries at 98 and 101 have zero decimals and notify 222 and 224. The row counter at 104 evaluates to 1 when empty and then counts upward from its own value.